When a zone is saved for a map in map management and the user then returns to the robot's detail screen, zone clean does not open with that saved zone. After the robot's map is drawn again, the map's saved zones should be offered for zone clean.

When the detail activity handles a zone of type clean zone, it builds `cleanZoneList` with `LucyMapBuilder.designatedTypesFromRoom(zoneInfo, grid)` and passes it to `mMapView.setLucyCleanZonePointList`. That only updates the view. The grid's `getLucyMapPathMapInfoMode()` designated-area list is never filled from the robot's zones on this path. The zone clean screen probably reads its saved zones from that map info, so a zone saved in map management never shows up there. The comment I plan to add says `onMainDevice` already sets these; I still need to confirm that against that code.

I'll also write `cleanZoneList` into the grid's map info with `setDesignatedAreaList`. I'll only do that when `grid.isGridValid()`, because an invalid grid may have no usable map info. The test should go through map management: switch saving on, pick a map, draw and save a zone, and wait until the robot reports a designated-area zone. It then returns to the detail screen, waits for the map to redraw, and checks that zone clean opens with the zone. `MapEditJobsTest.drag` needs to be public so this test can reuse it.